The login JSON cache in Session is held in a field and set through a setter whose names end in an unclear trailing "O" (loginJsonO, setLoginJsonO). This makes callers harder to read and search. Rename both to a plain, self-explanatory form everywhere they are used, with no change in behaviour.

Session keeps the raw login response in a private static string, loginJsonO, written only through setLoginJsonO. The trailing "O" has no clear meaning, and every screen that stores login or user-info JSON calls it. In this fragment that is both profile-refresh paths, one storing s and one storing responseBounce. The settings logout and the two login activities call it too, as does Session's own combined user-info setter, which passes null when the bean has no data row. The name is the whole problem. The behaviour is correct.

I rename the field and the setter to loginJson and setLoginJson together and update every caller in the same change, since leaving the old name anywhere breaks the build. A deprecated alias would keep two spellings alive for no gain, because all callers are in this project. Values passed stay the same, including the empty string at logout and null for an empty bean. The compiler checks this rename. A project-wide search for leftover "LoginJsonO" references, including any getter, still needs doing.